The item-click listener for the shop classify list is typed against `s2.b_2` and `s2.b_2.g_2`, names that say nothing about what they are. It should be written against the BaseQuickAdapter library's real adapter and item-click listener types. That makes the code readable and consistent with the other listeners that use that adapter.

ReloadAndItemClickListener does two jobs. It serves as the LoadingLayout reload callback, and it also implements `s2.b_2.g_2` with an `onItemClick(s2.b_2 adapter, View, int)` for ShopClassifyListFragment. From how it is used, `s2.b_2` is probably BaseQuickAdapter from com.chad.library.adapter.base, and `g_2` its OnItemClickListener. ActionDispatcher and ItemClickRunnable use the adapter in the same way, so I am switching them to the fully qualified library types as part of the same change. Otherwise the signatures would disagree across files. BaseFragment's `g8.g_2` permission helper gets the same treatment and becomes RxPermissions.

I use fully qualified names rather than adding imports. That keeps the import block untouched and makes the origin of the type obvious. The click behaviour itself stays as it is: the method still reads `fragment` and `ShopClassifyListFragment.DEFAULT_PAGE` and does the same null checks. The main risk is a mismatch. The method has to override the library interface exactly, or @Override will fail to compile. Wherever the fragment registers this listener also needs a look, since `getAdapter()` now returns the library type. The compile is the main check. A test tapping an item should still open the product detail.